The "add charity item" submit button no longer works against the add-item screen as it stands. Its click handler still reaches for the screen's image list, name field, description field and context under names the screen no longer uses, so the handler is out of step and the build breaks. I want the submit button working again, with exactly the same behaviour as before: the same checks on missing images and blank text, the same messages, the same link stripping from the description, and the same upload of the chosen photos. This is a rename alignment only.

The listener's submit branch reads four members of AddCharityItemActivity. It reads selectedImages for the chosen photos, nameInput and detailsInput for the two text fields, and activityContext for the context of one toast. A null image list shows "Enter Your Product Images". An empty list still goes through. A name or description that is blank after trimming shows "Please Enter Your Product All Details." Otherwise it sets label and category, strips web addresses from category with the long regex, builds an OkHttp client with a 500 s connect, 10 s write and 120 s read timeout, and adds each photo whose URI path points to an existing file to a multipart form.

The activity now exposes these as photoPaths, textInputEditText, textInputEditText2 and context. The same kind of realignment is happening in other places, such as ActionClickListener moving to passwordEt, showPassBtn, rightIcon and leftIcon. So the fix is to point this listener at the current names. I could rename the activity's fields back, but that would pull against the rest of the project and break whatever already uses the new names. Updating the one consumer keeps the behaviour identical and the change small.

I need to confirm two things in the activity. First, that photoPaths really holds URI strings and can still be cast to ArrayList<String> in the loop. Second, that context is the same Context the old activityContext was, so the missing-images toast still shows against the right context. The details toast keeps using the activity itself. The mapping of textInputEditText to the name and textInputEditText2 to the description also needs checking against the layout, because swapping them would silently put the description into label and the name into category. The nearby comment about the toast still mentions activityContext, and it probably deserves rewording.

A test should cover four cases. A null photo list gives the images message. Whitespace-only name or description each give the details message. A description containing a link comes out with the link removed. A valid submit adds only the files that exist to the multipart body.